The add/edit address dialog no longer builds against the rest of the app. It configures its dialogs by writing straight into the builder's internal parameter object instead of the public builder calls. It checks connectivity through a helper imported from an androidx.activity package rather than the app's own utilities. It also reads and writes address fields that no longer match the address model. The dialog should compile against the public AlertDialog API, the app's connectivity helpers and the current address model. Its behaviour must stay exactly the same: the override warning, the full-screen layout, the primary-address checks and the in-place edit.

The dialog does four jobs. It shows a full-screen address form and builds a non-cancellable loading dialog. It gates saving on a network check. It refuses a second primary Billing or Delivery address unless the user confirms an override. In update mode it edits the entry at index in activity.addresses. Today the builders are configured through builder.P, setting mTitle, mMessage, mCancelable and mView. That is the builder's internal AlertParams, not public API. The connectivity check calls AddressValidator.isNetworkConnected and isInternetAvailable from androidx.activity. The address entries are touched through isPrimary, address and pincode.

The neighbouring screens are being moved to the same footing, and that shapes my choices. The create-customer activities and the contact dialog now use setTitle, setMessage, setCancelable, setView, create and show instead of poking params. Network and progress helpers come from AppUtils, and the primary flag on contacts is read as primary. The address model probably now exposes primary, line2 and postalCode. That needs a quick check of the model class before I rename anything. If line2 is not really the free-text address line the form edits, the data would land in the wrong field.

I switch to the public setters rather than keep a reference to the params object. Some neighbouring code keeps a params alias of the builder type. Here there is no reason to hold an alias, so I call the setters on the builder directly. setTitle, setMessage and setCancelable(false) fill the same values the field writes did. setView(view) does the same for both the full-screen form and the loading layout. So the override warning still cannot be dismissed by back or an outside tap. The main dialog still goes full screen via getWindow().setLayout(-1, -1) after create and before show. The positive and negative button calls already use the public API and stay as they are. For connectivity I call AppUtils.isNetworkConnected and AppUtils.isInternetAvailable statically, with both conditions still required. Only when both hold do websiteValue and the other activity fields get written before validation. Otherwise the offline path is reached as before.

The edge cases sit in the save logic, and I keep it identical apart from the renames. The clash test stays a contains("true") check on the existing entry's primary field alongside equals("true") on the selected value. A Billing clash only counts against another Billing entry, and likewise for Delivery. Both update-mode branches write the same seven fields in the same order: the clashing-index edit and the single-entry overwrite without prompting. Now they write primary, line2 and postalCode, and still write country, state, city and addressType. Index must still be a valid position in activity.addresses.

Beyond this file, the model rename and the AppUtils static methods must exist with these names. The old AddressValidator import goes away. I should also grep for other readers of isPrimary, address and pincode on address items, such as the address adapter and the JSON built for the save POST. Any reader left on the old names would break the build or drop data.

A test should open the form and confirm it is not cancellable. It should add a primary Billing address, then try a second primary Billing address. That should bring up the warning with title "Warning Message!" and its exact message, and "No" should leave the list unchanged. In update mode, editing an entry should change primary, line2, postalCode and addressType on that same index. With connectivity off, nothing should be saved.